The FileStorage helper exposes overlapping methods with inconsistent names for the same jobs: several ways to get a storage directory path, several ways to write text. Callers pick among them at random. Consolidate onto one consistent set and move every caller, including the APK download manager, onto it.

Right now ApkDownloadManager calls FileStorage.getDirectoryPath(StoragePaths.APK_DIR, context) in two places: the constructor, to set downloadDir, and deleteDownloadDir, which lists and removes the files in that folder. Other callers reach the same kind of path through getDirectory, and the writing helpers are split the same way across write, writeFile and writeText. I am folding the directory lookups into a single storagePath method. The old names probably go away in FileStorage, so every caller has to move to the new name in the same change or the build breaks. Keeping both names as aliases would leave the confusion in place.

The risk is behavioural drift. getDirectory and getDirectoryPath may differ in whether they create the folder or end with a separator. VideoUtils appends a date straight onto the camera path, while AppUpdateTask and ApkDownloadManager add File.separator themselves, so I still need to check that storagePath returns the same form both sets of callers relied on. A test should pin that the APK_DIR path is unchanged, and that deleteDownloadDir still empties that folder.